Copying one key binding onto another mixes the source's mouse buttons into its keyboard keys and leaves the target's own mouse buttons unchanged. Also, release-type bindings fire while the combination is held, not only on release. Both should behave correctly.

In setKeys I copy keyStroke.getKeys() into this.keys. The existing comment admits this pulls the other stroke's mouse buttons in as keys. So after a copy, mouse buttons sit in the key list and this.mouseButtons still holds whatever it had before. Rather than fix getKeys, which other callers probably rely on for the combined view, I read the source's private keys and mouseButtons fields directly. I copy each into its own new ArrayList so the two strokes don't share lists.

The trigger check has a related problem. For Type.RELEASE it only returns true when isOneReleased() holds. Otherwise it falls through to the generic "whole combination held" path, so a RELEASE binding also fires every check while held. It should return isOneReleased() outright for RELEASE. Tests should cover both: after setKeys, keys and mouse buttons match the source separately, and a held RELEASE binding does not fire until an input is released.